In KdsDialog, the two buttons at the bottom are laid out using a bare -2 for their height. A reader has to know that -2 means "wrap content" to follow the layout. The button row should read clearly in terms of Android's named sizing, with the buttons looking and behaving exactly as they do now.

Both leftButton and rightButton are added to a horizontal LinearLayout. Each gets LayoutParams with width 0, weight 1, and height -2. The zero width plus equal weights splits the row evenly between them. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so each button is as tall as its content. The number works, but it hides that intent, and it is easy to confuse with -1, which is MATCH_PARENT. I'll swap the literal for the named constant on both buttons and leave the width and weight alone, so the buttons look and size the same.

I could also name the zero width. But 0 with a weight is the standard pattern and already reads clearly. The rest of this file probably still needs a look for other bare -1 or -2 layout values, so they can be named the same way. No test is needed, because the runtime values are the same. At most, a quick look at the dialog should show the buttons at their usual height, splitting the row evenly.